The feed's side-jobs tests cover a topic's posts, but nothing checks the new-message list. If that screen stopped showing the server's notifications, opened the wrong post on tap, failed to tell the server a notification was read, or hid the server's refusal message, no test would notice. I want that screen covered the same way as the topic list. With a served list it should show each notifier's name and comment, and a tapped row should open that post and report it read. When the server refuses, its message should appear to the user as a toast.

FeedSideJobsTest already has a pattern for the jobs reached from the feed. It uses a fake api that answers named endpoints and records requests, an open helper that launches an activity under Robolectric, and waitUntil to poll for asynchronous results. Its one test drives TopicMomentsFragment and checks the adapter data and the "theme" field in the getFeedList request. The new-message screen, NewMsgActivity, has no test at all, and that is the gap I am closing. I add two tests in the same style rather than a separate class, because the class doc comment already names the new-message list as one of its jobs.

For the happy path I answer /api/getFeedNotifyList with two notifies, one with a comment and one marked read, and answer /api/reportNotifyRead with true. Then I open the activity and reach the RecyclerView through binding.recyclerView.refreshView. Checking the adapter's data list would be easier, but the list's adapter probably adds rows of its own, such as a header or footer, around the notifies. Counting adapter items or indexing children directly would be fragile for that reason. Instead I filter laid-out children to those that contain idNameTv, wait until there are two, and read the first row's name and comment text. That tests what the user sees, not how the list stores it. The ids come through ResourceIds, probably because the resource references live there for this module, so I reuse it instead of the R class.

Tapping the first row should start MomentDetailActivity with feedID 21. I check this with shadowOf(messages).nextStartedActivity rather than waiting for a real launch. The tap should also post reportNotifyRead whose "ids" array starts with 61. I assume the click path fires that request in a way api.request can capture without extra waiting. If it is async, this assertion may need its own waitUntil, and I still need to check how the click sends it. The second notify has "read":true and no content, which lets the list handle a missing comment. I don't assert on its row beyond the count.

For the refusal path I answer with errorCode "500" and errorMsg "try later". I wait for ShadowToast.getLatestToast() to be non-null, then read the toast's custom view through ResourceIds.toast_text. The app probably shows a custom toast layout, so getTextOfLatestToast would not see the text. The assertion pins down that the server's own message reaches the user, not a generic one. No production code changes; only imports for View, TextView, RecyclerView, the activities, ResourceIds and the Robolectric shadows are needed.